The map fragment has several misspelled identifiers that make the code harder to read and search. They are the info-window click tracking constant (INFOWINFO), the zoom-based distance multiplier local (Multiplyer), the snapshot bundle variable in saveSnapshotBundle (bundel), and the StringBuilder that builds the group tracking label (Lablel). These names should be spelled correctly. Behaviour must stay exactly the same: the analytics event strings, the saved state keys and the radius calculation have to keep producing what they do now, so dashboards and restored sessions are not affected.

The fragment works, but a few names in it are spelled wrong. The analytics constant for info-window clicks is TRACK_MAP_EVENT_ACTION_INFOWINFO_CLICK, while its value is "infowindow_click". In the request-radius code, a local named distanceMultiplyer holds the zoom-scaled factor. It is clamped to the range 0 to 1 and then used to compute outerRadius from distance[0] and REQUEST_RADIUS_MULTIPLIER. saveSnapshotBundle keeps its Bundle in a variable called bundel, and the active-groups setter builds its tracking label in trackingLablel. None of these typos changes behaviour. They do make grepping harder. Someone searching for "INFOWINDOW" finds nothing, and the names look careless next to otherwise tidy code.

The fix is to rename each identifier to the correct spelling: TRACK_MAP_EVENT_ACTION_INFOWINDOW_CLICK, distanceMultiplier, bundle and trackingLabel. I will keep every string value as it is. Most important is "infowindow_click", which is already spelled correctly and is what analytics receives. Changing it would split historical event data. The same goes for the STATE_* keys used in the bundle. Only the Java identifiers change, never what gets sent or stored.

I also considered going further, for example turning the two multiplier statements into one clamped expression, or replacing the string concatenation inside trackingLabel.append with chained appends. I am leaving those out. Mixing refactors into a spelling pass makes the change harder to review and adds risk with no benefit. A strict rename is trivially verifiable because the compiled behaviour is identical.

There are edge cases to check. The constant is private, so no other class can reference it, but I should still grep the whole file for every usage. Right now the only use I know of is in onInfoWindowClick. The local variables are method-scoped, so renaming them affects only their own method bodies. I need to make sure each rename catches every occurrence. The multiplier appears in three places: its declaration, the Clamp call and the outerRadius expression. The bundle variable appears in every put call and in the return statement. If I miss one, the build fails, so the compiler catches it; nothing is silently misrouted. I should also confirm that the name bundle does not shadow a field or parameter in saveSnapshotBundle. It is a local inside an override that takes no arguments, so probably nothing clashes, but it is worth a look.

Nothing outside this file should need to change, since all renamed names are private or local. I will still search the project for the old misspelling INFOWINFO in case a test or other code copied the constant's name into a literal or comment.

For tests, the meaningful guarantee is that behaviour is unchanged. A unit test on the radius maths would pin the values the comments describe. At zoom 12.5 the factor is 0.5, and a 4 km inner radius gives a 9 km outer radius. At zoom 8 or below the outer radius equals the inner radius. At zoom 17 or above it is 3.5 times the inner radius. A check on onInfoWindowClick should confirm that the posted TrackEvent still carries the action "infowindow_click". A round trip through saveSnapshotBundle should confirm the same keys are written as before.